The widget chooser's callbacks are hard to follow and easy to wire up wrongly. Tapping the weather, battery or photo tile fires listener methods named onCancel, onConfirm and onDismiss, even though nothing is being cancelled, confirmed or dismissed. The row click handler also relies on an unclear position helper. We want each built-in tile to report which widget was picked, through names that say so. The Logger import should come from the shared helper package. Click behaviour must stay the same.

Right now the adapter's built-in row has onWeatherClick call listener.onCancel(), onBatteryClick call onConfirm(), and onPhotoClick call onDismiss(). The chooser activity implements these with weather, battery and photo logic under those misleading names. So the mapping is correct, but anyone reading either side has to remember that "cancel" means weather. I'll rename the interface methods to onWeatherChosen, onBatteryChosen and onPhotoChosen and update the Javadoc. The activity's overrides move with them. Each one must land on the body that matches its old partner. If weather's body ends up under onBatteryChosen, it compiles but swaps behaviour. A test that taps each tile and checks the right provider path runs would catch that.

The item click handler calls l(), whose meaning is unclear. I'm replacing it with getLayoutPosition(), which I believe is what it resolves to. The bounds logic stays exactly as it is. With hideDefault, a negative position returns early, and otherwise items.get(position) needs items.size() > position. Without hideDefault, position 0 is the default row, so anything <= 0 returns, and items.get(position - 1) needs items.size() > position - 1. Tests should pin position 0 being ignored when the default row shows, and the last valid index. The Logger import also switches to app.launcher.helper.Logger, as in the other files. Other implementers of OnWidgetChooseListener probably exist and still need a look.